Some files in the cloud SDK still import Clock, SchedulerFactory, Messaging, MessageData and Logr from the old com.syrerex package prefix, even though the SDK's package is com.zensaro.sdk.cloud. The imports should resolve under com.zensaro so the module builds consistently after the rename.

This file is declared in package com.zensaro.sdk.cloud. Some of its imports already point at com.zensaro, such as models.CompanionInfo, socket.Acknowledgement, IncomingMessage, Ping and toMessageData. Others, including framework.Clock, framework.SchedulerFactory, messaging.Messaging, socket.MessageData and util.Logr, still point at com.syrerex. The rename is probably only half done here, and those old paths likely no longer resolve. The fix is to point each leftover import at the matching com.zensaro path. I leave the Rx imports and the rest of the body alone. I don't add aliases or keep both prefixes alive, since the neighbouring imports already use the new prefix.

The same leftover shows up in many sibling files that use Logr, ApplianceController, pairing callbacks and model types. Those need the same treatment. Where a file sits in the socket package itself, imports that become same-package references can simply be dropped. I still need to check the com.syrerex imports in files I haven't touched yet. A clean compile is the main test, ideally paired with a search confirming that no com.syrerex reference remains.